When a switch on the lock screen's switcher panel cannot be toggled, the failure handler sends the user to the matching settings screen. It does this by building the host's unlock broadcast inline, and other views that launch things probably need the same request. This duplication means that a fix to the request format must be repeated in several places. The unlock-and-launch request to the host should be assembled in one shared place, and the failed-switch path should behave exactly as it does now.

Today FailedActionReceiver resolves the settings intent into panel.targetIntent and sets the new-task flag (268435456) where that applies. It then builds a "com.evrotia.goscreenlock.unlock" broadcast by hand. The broadcast carries the theme package name under "theme". If the target is an Intent, it also carries type 3 and a Bundle holding it under "shareIntent". The PendingIntent branch gives type 4, and otherwise the type is 0. The "action", "pkgname" and "classname" extras are always sent as explicit nulls. Any other launcher in the views probably repeats this pattern, and that is the real problem.

I'm moving that body into a static launch(context, action, pkgname, classname, targetIntent) method on the new util class ActivityLauncher. Callers that start a component by package and class can then pass those values, and this receiver passes nulls for all three. A helper on the panel was another option, but the request doesn't depend on the panel. A plain static utility lets any view reach it and keeps the receiver free of Bundle and PendingIntent imports, so I can drop those imports here. The odd PendingIntent branch can never match, because the parameter is typed Intent. I'm keeping it as it is rather than changing behaviour in a refactor.

Edge cases: a null targetIntent must still yield type 0 with no "shareIntent". The call stays inside the existing try/catch, so failures are still caught as they are now. Other places that build the same broadcast probably need to switch to the helper too, and that still needs a look. A test should check that launch with a non-null intent yields type 3, the intent bundled under "shareIntent", the theme package, and null action/pkgname/classname. With null it should yield type 0 and no bundle.